Code that only holds a GameContext cannot get at the game's settings under their real name, `settings`; inside the context base class that property is private. I want the settings reachable from the context as `settings`, and `saveManager` should keep working too.

Today GameContextBase injects GameSettings into a private `settings` property. It exposes that object only through `saveManager`, whose getter returns `settings`. Anything typed against GameContext, and not the base class, therefore has to know the alias, and nothing on the interface says that `saveManager` is really the settings. I will declare both `settings` and `saveManager` as GameSettings on GameContext, with a short comment saying they are the same object. The base class then turns its private `settings` into an override and keeps the `saveManager` getter pointing at it.

Renaming every use of `saveManager` would be cleaner. I keep the alias because callers probably still use `saveManager`, and a rename here would spread far beyond this change. There is one edge case: both names must give back the same instance. The base class already does this, but other implementers are free to get it wrong. The fake context in GameContextModulesTest needs overrides for both properties, resolved from scope. A test should check that the two names give the same GameSettings instance.